When an ID card scan on the long-term care assessment improvement form comes back without a sex (the reader recognised the name, number and age but not the sex), the form does not fill in what it did read. Instead the app fails while handling the scan result. I want a scan that lacks a sex to still fill the name, ID number and age fields, and to leave both sex options unselected so the assessor can choose one. Scans with a partial read are common, and losing the whole read forces staff to type everything by hand.

In PrimaryAssessmentImproveActivity, the handler for the ID card result fills the identity number from insurantIdCardInfo. It then reads getSex() into a local and calls sex.equals("男") and sex.equals("女") to pick rbMan or rbWoman. Nothing guards against a null sex. A card whose JSON has no sex field deserialises with sex as null, so the first equals call throws a NullPointerException. Any fields the handler would set after that point are never filled, including the age that the following comment describes.

The smallest fix is to put the literals first, "男".equals(sex) and "女".equals(sex). A null then simply matches neither, which is the behaviour the existing comment already promises for an unrecognised value. I considered wrapping the block in a null check or defaulting sex to an empty string. Flipping the comparison does the same job with less code and keeps the "leave the radio group unchanged" rule in one place. I'll extend the comment to say that a missing value is handled the same way. Other getters used in this handler might also return null and are worth a look, but the sex comparison is the one that dereferences its value directly.

For the test, I'll add one to PrimaryAssessmentTest that follows the existing flow. Grant RECORD_AUDIO, open home, show the improve activity and wait for the form title. Tap the front-of-card image in ll_insurant_id_card_info, choose take photo from the popup, and check that the started intent targets SpotIdCardActivity. Then feed back RESULT_OK with an idCardImgUrl on the local test server and an IdCardInfo built with Gson from JSON that has name, identity and age 76 but no sex. Building it with Gson matches how a real payload with a missing field arrives, so sex really is null.

The test should assert that the name and number fields are filled and that age shows "76". The age check proves that processing continued past the sex branch. It should also assert that neither rb_man nor rb_woman is checked. The test needs imports for IdCardInfo and Gson.